The gallery's permission-rationale dialog is built through the support library's builder using unclear single-letter class and method names. It should be an ordinary support AlertDialog with a message, OK and Cancel buttons, which the existing listener handles. That way it is readable, keeps working across library versions, and its tests still pass.

When the app must show a rationale before asking for WRITE_EXTERNAL_STORAGE again, the activity chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. The names are unclear. They probably map to a builder, setMessage, and the positive and negative buttons, but nothing states which call sets which button or what labels they get. Readers can't check it, and it will probably break whenever the support library changes its internals. I'll use `android.support.v7.app.AlertDialog.Builder` with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The comment says the permission is asked again only on the positive button, so the same listener has to tell the buttons apart. I should confirm it checks the which argument.

The tests need to change with this. The dialog is now a support AlertDialog, so the casts from ShadowDialog.getLatestDialog() change type. The framework shadow's getMessage no longer applies, so the message is read from the TextView at android.R.id.message. The tests should confirm three things: the message text, that the negative button requests nothing, and that the positive button requests with request code 2.